The badge callbacks in the tabbed UI are written against unclear single-letter types and methods, such as an interface `d.c.b_2` and a navigation call `a(...)`. They should use the real RxJava callback interface and the bottom navigation's named notification method. That way the code reads clearly and builds against the actual libraries.

CountBadgeCallback takes the emitted value and casts it to an Integer. When the total is above zero it puts the count as a string on tab 3. Otherwise it puts an empty string there, which hides the badge. The trouble is that the class implements `d.c.b_2` and calls `bottomNavigation.a(text, 3)`. Both names are unclear and say nothing about what they do. The sibling callbacks are being moved to rx's `Action1`, and `bottomNavigation` is an `AHBottomNavigation`. So the fitting choice is to implement `Action1` and call `setNotification(String, int)`. I won't write a local wrapper interface or helper, since that would keep the naming confusion alive.

The behaviour has to stay exactly as it is. Counts above zero show the number, and zero or negative counts clear the badge with an empty string on tab 3. InboxBadgeCallback needs the same edit for tab 1, and so do the other callbacks for the interface switch. A test should send a positive count, zero and a negative count, and check that the text passed to tab 3 is correct each time.